The transform detail screen no longer compiles against the updated bottom-sheet dialog for choosing a face and the updated ad-strategy API on the host activity. The controller needs to use the current way of receiving the chosen image and of showing the rewarded ad. Face picking and ad-gated production must keep working exactly as before.

Right now TransformDetailController registers for the picked image with dialog.setOnImageSelectedListener in two places. One is onChooseFaceClick. The other is the fallback branch where no face is selected yet. Both lambdas do the same thing: prepend the new path to the "key_transform_detail_face_list" list in MmkvStore, then save it. The ad path reaches the strategy through activity.adShowStrategy.value, so it is treated as a lazy or holder-like wrapper. The dialog and the activity have probably changed elsewhere. The dialog now exposes a callback property that takes the selected path. adShowStrategy is probably now a plain property, so .value no longer resolves.

I keep the lambda bodies as they are and only switch to assigning dialog.callback. I call showAdWithCallback directly on adShowStrategy, with the same "video_transform" key, adCallback and params. I should still check that the callback is invoked once per selection with a non-null String. A test should confirm two things. Picking an image puts it at index 0 of the stored list and selects it. The ad still shows with the optionName param set to data.id.